On the calendar day screen, moving to the previous or next day empties the booking list, but the list on screen keeps showing the old day's rows until the new day's data arrives. Confirming an order can also fail or price wrongly, because the service date read at that point may not be the day actually shown. The order should use the displayed day, and the list should clear immediately.

In the previous/next day handlers, pubProgramList is cleared before getOrderInfo is called for the new date. The ListView yue_display is not told about this. Its adapter still believes it holds the old rows until the new result installs a fresh adapter. That leaves stale rows on screen, and Android may complain that the adapter's contents changed without a notification. Right after clearing, I will cast yue_display.getAdapter() to BaseAdapter and call notifyDataSetChanged in both handlers. This is probably fine because pubProgramList is only non-null once an adapter has been set, but that cast and non-null assumption still needs a look.

In the confirm-order path, cdate comes from Integer.parseInt(serviceDate). serviceDate is not part of the null check on the four schedule strings, so it may be null or hold a different day. I will parse getDate(year, month, day) instead, which is the day the screen shows. The existing comparison with bDate and the other values relies on integer ordering of yyyyMMdd, so getDate must return that zero-padded form, and I should verify that. A test should pin two things: after stepping a day, the list is empty before data returns, and the price is chosen from the shown day at month and year boundaries.